The main screen activity is very hard to read and maintain. It refers to layouts, view ids, colors, icons, animations and strings through names like `Drawable2.H1`, `Drawable2.C2`, `Color2.M`, `Dimen.z`, `Integer.b` and `StringRes.b0`. Its local variables are no better: `r`, `iD`, `m_bill_top_image`. You cannot tell which tab, icon or container a line touches without looking up every id. I want every resource reference and local in this activity to say what it is, like the layout's own ids do. Behaviour must stay exactly the same: tab switching, tab colors and icons, the add-bill button, and double-Back to exit.

Right now `ActMain` gets everything through `ResourceIds`, but under names that carry no meaning. The fragment container is `Drawable2.H1`. The four tabs are `C2`, `F2`, `w2` and `I2`, their icons `D2`, `G2`, `x2` and `J2`, their labels `E2`, `H2`, `y2` and `K2`. The add-bill button is `z2`, and the click-time tag key is `S2`. The selected and normal colors are `Color2.M` and `Color2.O`. The tab images are a grid of `Dimen` letters, the slide animation pair is `Integer.b` and `Integer.a`, and the exit toast is `StringRes.b0`. The layout behind them is `Id.m`. Each alias already points at a well-named `R` entry, such as `R.id.tab_bill` or `R.color.text_selected`. The meaning exists; it just never reaches the call sites.

The fix is to give the aliases the same names as the resources they point to, and to rename the locals to match. `r` becomes `transaction`. The `tvBill`/`tvStat`/`tvTool`/`tvMine` views in `onCreate` become `billTab` and friends, because they are the clickable tab containers, not text views. `mIncomeImage` becomes `addBillButton`, since it opens `ActJizhang` and has nothing to do with income. `mLastTime`/`mCurTime` become `lastClickTime`/`currentTime`. `iD` becomes `tabIcons`, and the `m_*_top_image` locals become `billIcon`, `statIcon`, `toolsIcon` and `mineIcon`. In `updateTabColors` the label `TextView`s already have sensible names, so they can stay.

I considered calling `R` directly and dropping the `ResourceIds` indirection. But every activity in the project goes through `ResourceIds`, so I keep the pattern and only fix the naming. I also considered adding the new names next to the old ones. `Color2` already works that way, holding both `M` and `text_selected` for the same color. Two names for one resource is exactly the confusion I want to remove. So once the callers move over, the letter aliases go away instead of piling up.

That means more than this file has to change. `ResourceIds` needs the descriptive fields, and the old `Drawable2` and `Color2` entries that `ActMain` used need removing. Any other activity using those letters has to move too, or it will stop compiling. `ActJizhang` shares the `S2` tag key and uses other `Drawable2` letters. `ActHuilv` uses its own set. Both need the same treatment. The compiler will find any caller I miss, which makes removing the old names a useful check. The names are per-class, so `StringRes.b0` and `Drawable2.b0` are different fields and must each be mapped to their own new name.

Behaviour must not move at all. The index order of `fragments` and of `TabClickListener(0..3)` stays tied to the switch cases in `updateTabColors`. The icon grid must keep the normal image in column 0 and the selected one in column 1 for each tab row. I need to check that every new alias points at the same `R` value as the letter it replaces. A silent swap between two icons or two tab ids would still compile but show the wrong state. The fast-click guard keeps its 1000 ms window, and the exit path still relies on message 31 clearing `exitPending`.

A test should check that after startup tab 0 is highlighted with its selected icon and the other three show their normal icons and grey text. Clicking each tab should swap the fragment in the main container and highlight only that tab. Two taps on the add-bill button within a second should open `ActJizhang` only once. One Back press should show the press-again toast, and a second press soon after should finish the activity.